The billing state flows and their LiveData accessors have misleading names. "products" actually carries the premium purchases and "messages" the remove-ads ones, so readers misread them. The names should say what each carries so callers pick the right one.

Right now BillingViewModel exposes getProductsLiveData, which wraps BillingManager.productsFlow in PremiumPurchaseFlow. It also exposes getMessagesLiveData, which wraps messagesFlow in RemoveAdsPurchaseFlow. In the manager, productsFlow gets the purchases whose products contain PREMIUM_ID, and messagesFlow gets those containing REMOVE_ADS_ID. The only hint of this mapping is a class comment. "messages" is especially confusing because billingMessages is a separate flow. I'll rename the flows to premiumPurchasesFlow and removeAdsPurchasesFlow and the accessors to getPremiumLiveData and getRemoveAdsLiveData. Then the class comment no longer has to explain the mapping. This is a rename only, and each accessor still builds a new LiveData on every call.

Callers need updating: BaseActivity, BaseFirstActivity and BillingTest. Others probably exist and still need a search. In BaseFirstActivity the cache fields billingStateCache, subscriptionCache and flag, and the setter setFlag, are just as vague. I'll rename them to premiumState, removeAdsState, adFree and setAdFree while I'm there. The existing test, unpaidUntilATestBuysEachProduct, should keep checking that both values start false through the new accessors. That does not guard against the two accessors getting swapped.